The verb game's tense list screen no longer builds against the project's current libraries. It depends on Kotlin synthetic view access, which is gone. It reads and writes MMKV settings and navigates back through single-letter methods that the current MMKV and Navigation APIs don't have. It also imports a user-info service class that is no longer where it expects. Make the screen compile and behave exactly as before, so the verb game (Spanish course, J10) can run under Robolectric tests. That means the same tense list, level gating, help popup, reset dialog and back button.

The fragment builds the tense list from verbGroupData and adds a header whose title and description change when keyLanguage is 2. It shows a help popup whose layout depends on keyLanguage, and swaps a label to "ます형" when keyLanguage is 1 and locateLanguage is 2. When a tense is tapped, it reads a per-language, per-tense level key whose default is 1. Above level 1, a logged-out user goes to login and a logged-in non-member goes to billing. The reset dialog sets the level back to 1, deletes the matching game-word-status rows, refreshes the adapter and posts a reset request whose result is ignored. None of that logic needs to change. The problem is only in how it reaches its collaborators.

There are three breaks. First, the kotlinx.android.synthetic import for fragment_word_verb_game_index no longer resolves, so iv_close, iv_question and recycler_view are undefined. Second, every MMKV access goes through calls named a and b, and the back listener calls b() on the NavController. Those names are unclear and are not part of the MMKV or Navigation APIs the project now compiles against. Third, com.app.core.http.service.UserInfoService is not the service the project now uses for this request.

For the views, I considered view binding, but it would mean build configuration changes and renaming every use in the body. Instead I'll add private getters named after the old synthetic ids, each doing requireView().findViewById. The rest of the fragment then reads unchanged. One caveat: requireView() throws if a getter runs after onDestroyView. The only async work here is the reset upload, which is disposed with the view, so that should hold. recycler_view needs its RecyclerView type for the adapter and layout manager.

For MMKV I'll map each call to its typed method. Long reads with a Long default become decodeLong. accountType and uid become decodeString. The write becomes encode. The uid read used a cast, null as String?, to pick an overload. decodeString takes a nullable default directly, so no cast is needed, and addProperty still receives null when the user has no uid. The reset writes the literal 1 while the tap path reads the key with decodeLong. I'll keep that argument as it is, but a test should confirm the level reads back as 1 after a reset. The back listener becomes navigateUp(). For the service, I'll import the project's current service under the old name with an alias, so the construction, createPostContent and service.progressResetGame calls stay as they are. I still need to confirm that the aliased class exposes exactly those members.

The download fragment next in the flow has the same issues, so it needs the same treatment. That covers its synthetic layout, its MMKV read, and its view-model accessor, which becomes the curVerbGroup property. Otherwise tapping a tense would still fail to build. Other places that call MMKV with single-letter methods probably need a look too.

Tests should drive this screen from a navigation host, starting with keyLanguage 4 and an unlogin_user account. They should pin down that the tense list appears and that a tapped tense opens the game. After a played tense, the level key for Spanish and the tense (esoc_vocab_verb_level_GQFS) should read 2, and returning should show full progress on the list. A tense above level 1 should send a logged-out user to login and a logged-in non-member to billing. Finally, the reset should return the level to 1 and clear that tense's status rows.